MenuScene uses meaningless local names that make it harder to read. In update, a copy of `selected` named `i` drives both the cursor lookup and the menu switch. In render, the title height is held in `i`. Rename or remove these so the code says what it means, with no change in behaviour. Similar cleanup is going on in other scenes.

In update, `selected` comes from Game.moveCursor. It is copied into `i`, and `i` then indexes cursorYs and picks the branch in the key-press switch. The copy adds nothing, because `selected` is not changed between the copy and those uses. Using `selected` directly is clearer than inventing a new name for the same value. The comment saying moveCursor must keep `selected` within 0 to 4 then reads correctly against the expression it describes. In render, `i` holds Game.titleImage.getHeight() and is used only to centre the title vertically. Calling it `titleHeight` matches the comment about half the height plus 10.

Behaviour has to stay identical. The same index reaches cursorYs and the switch, and the draw call gets the same y value. Nothing outside these methods refers to these locals, so nothing else has to change in this file. A test, if any, would only confirm that cursor positions, menu actions and title placement are unchanged. The matching renames in GameScene, LanguageScene, WrappedText and Game follow the same approach.